On the order item detail screen, tapping the call button in the title bar can fail when the detail never loaded, for example when the server answers "记录不存在". The tap should quietly do nothing, with no crash and no dialer started. Today the screen tries to place a call with no number to use.

When the title bar's "right" view is tapped, OrderItemDetailActivity checks the CALL_PHONE permission and then builds an ACTION_CALL intent. The number comes from mDetail, which holds the latest successful detail response. If the request for the record fails, mDetail is probably never set, so building the intent reads a field of a null object. Because the handler appears to run inside an Rx chain, the error probably surfaces through RxJavaPlugins and not as a plain crash on the main thread.

The smallest fix is an early return after the permission check whenever mDetail is null. I am not adding a toast: the user has already seen "记录不存在", and disabling or hiding the button would mean touching more of the layout logic. The test logs in a driver and grants CALL_PHONE so the permission branch does not return first. It then opens a missing record and waits for the toast. It captures Rx errors with RxJavaPlugins.setErrorHandler, taps the button, resets the plugins, and asserts that no errors were collected and that nextStarted() is null.